Signing in through the shared test base returns the home screen before the menu settings have filled the drawer. So any test that asserts on the home page can race that load. Right now each test has to remember to wait on its own. Signing in should hand back a home screen that is already settled, so tests behave the same every time.

Right now HomeActivityTest keeps a private waitForMenuSettings helper. It idles until the drawerList adapter has items, and pushesRaiseTheBadgeUntilTheNotificationOpensHomeOnMessages calls it right after signIn(). In StandInTest, openDrawer repeats that same idleUntil before it opens the drawer. signIn() returns open(home) without waiting at all. Other tests that use signIn probably depend on luck or on their own waits. According to the updated doc comment, the menu settings load also rebuilds the dashboard with the studio's colour. So a test that asserts too early could see the old page.

I'll move the wait into StandInTest as a protected waitForMenuSettings that returns the list. openDrawer will call it, so the condition lives in one place, and signIn() will call it before returning the activity. With that done, the private copy and its call in HomeActivityTest are redundant, and I'll delete both. A test should pin down that right after signIn() the drawer adapter count is above zero, and that assertPage still sees page 0 titled home with the home tab.